When a TestTitleItem is passed through a Parcel, for example between screens, its list of answer options is lost. On the receiving side OptionList is empty or null, so the options for a question disappear. The options should survive parcelling along with the other fields.

Today writeToParcel writes the fields in the order String, int, String, String, int, float, int, ending with TrueNum. The Parcel constructor reads them back in that same order, as its comment says. OptionList is never written or read, so any object rebuilt from a Parcel has lost its options. The fix is to write the list as the last field and read it back as the last field. Keeping it last means the existing slots stay where they are. As the comment warns, an out-of-order read does not fail, it just returns wrong values, so the two sides must stay exactly in step. I will also update the order comment to include the list.

I am using writeList and readArrayList with TestTitleItemOption's class loader. This works only if TestTitleItemOption can itself go into a Parcel, probably as a Parcelable. I still need to check that. readArrayList returns an ArrayList, so OptionList's declared type must accept it. A null list comes back as null, not as an empty list. A test should parcel an item that has several options, unparcel it, and check that every field, including TrueRate and TrueNum, and all the options come back equal. A second test should cover a null OptionList.